Every caller that loads or saves the audio cache index repeats the same code. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each open the app-private index file themselves, pass the stream into the map, then close it in a finally block. Saving and loading the index by its file name should be a single call on the map. That keeps the callers short and puts stream handling in one place.

Today AudioCacheMap.writeTo takes an OutputStream and readFrom takes an InputStream. All three services open the stream with openFileOutput(filename, Context.MODE_PRIVATE) or openFileInput(filename) and close it in a try/finally around the map call. I want the map methods to take a Context and the file name, and to own the stream's whole lifetime. writeTo opens the output and closes it in a finally that also covers the JSONException that is rethrown as IOException. readFrom opens the input, copies it into the ByteArrayOutputStream, and closes it in a finally before parsing. I close right after copying so the handle is not held while the JSON is parsed.

I could keep the stream overloads next to the new ones. But the only callers are these services, and they always use private files, so one signature is enough. Each service then reduces to map.readFrom(this, filename) or map.writeTo(this, filename), and its unused Context, InputStream and OutputStream imports go away. The updater still checks getFileStreamPath(filename).exists() before reading, so a missing file is still skipped there. In the loader, a missing file still surfaces as the same IOException as before. A test should round-trip a map through a temporary private file and confirm the entries survive.